In the account settings item, the Islamic-marking rows (unrealised purification, converted unrealised purification and days in breach) render inside the same nested block as the value text above them. They take on that block's layout instead of showing as their own full-width rows under the item. They should appear as a separate section below, with the usual horizontal spacing, stacked from the top and aligned to the start. Which rows appear, when they appear, their values and their neutral or alert colours must not change.

Right now `AccountSettingsItemContent` places the purification and breach rows two levels deep, in the same container that ends with the text styled by `AppTheme.typography.valueText`. The whole group is gated on `state.isIslamicMarkingEnabled && InstrumentUtils.isEnabled(state.instrument)`. Each row uses a `?.let`, so a null value drops that row entirely. Each row passes `Modifier.fillMaxWidth()` to `ParameterWithValue`. But filling the width of that inner container is not the same as filling the item, so the rows are placed and sized by whatever that parent does. That is the cause: the rows belong in the item's vertical flow, not inside the value block.

My plan is to close the two enclosing blocks earlier and open a new `Column` after them. It gets `Modifier.padding(horizontal = Dimens.spacing)`, `Arrangement.Top` and `Alignment.Start`, and it holds the gated group. The rows then stack under the existing content. `fillMaxWidth` now measures against a padded column that I control. I considered just adding padding or a wrapper inside the current nesting. That would leave the rows bound to the inner parent's arrangement, which is the actual problem. Moving them up in the tree is the smaller conceptual change and keeps the value block unchanged. I should still check that the new column sits where I expect inside the outer container. It should come after the value block, not beside it.

The logic inside moves unchanged. The two purification rows still compare with `compareTo(BigDecimal.ZERO) == 0`. That keeps a scaled zero such as 0.00 neutral, where `equals` would not. Days in breach still converts with `toInt()` before the zero test, so the colour follows the truncated integer. If both flags are off, or all three values are null, the new column is empty. I need to confirm that padding on an empty column adds no visible height, which it shouldn't since horizontal padding only affects width. The two blank lines between the first two rows carry over unchanged.

Anything else depends on what the outer container looks like. If it already applies horizontal padding, `Dimens.spacing` would double it. I need to check the surrounding modifiers and, if needed, match the padding the sibling sections use. Other files may need matching spacing tweaks or preview updates. I'll check any screenshot or preview fixtures for this item.

A test should pin down several things. The three rows render only when Islamic marking is enabled and the instrument is enabled. Each row is omitted when its value is null. The colour is neutral for zero, including a BigDecimal zero with scale, and alert otherwise. For days in breach, a fractional value below one counts as zero after `toInt()`. A layout or screenshot test should assert the rows appear below the value content, full width within the padded section, not inside it.